The download/update action section and its progress row are hard to read and maintain. The helper objects they build (the progress value provider, the button label content, the no-op handler shown while an update is starting, the node factory, and the restart callbacks) all have short, meaningless class names. Reviewers can't tell from a call site what each object does. I want these helpers to have names that say what they are, across every screen that shares them, and I want the UI to behave exactly as it does today.

Right now `DownloadUpdateSections` builds all its Compose helpers from classes with opaque names. The animated progress is wrapped in `yk0` with tag 11 before it goes to `LinearProgressIndicator_GJbTh5U`. The progress link row's restart scope is a `y40`. The layout node factory read from `b72.W` is typed as `y11`. Every button label in `UpdateActionSection`, for primary, starting, cancel, confirm, install and retry, is a `b94` built with `strings` and a byte tag from 6 to 11. The remembered handler used while the status is `UpdateStarting` is a `v24` with tag 22. The section's restart callback is an `o20` that carries eleven arguments. None of these names says what the object is for, so a reader has to open each class to learn it.

These classes are probably shared and dispatch on the byte tag. `y11` is also built with tag 18 in `InvestmentScreens`, and other screens use similar tagged helpers. So I can't rename them inside one file. Each rename has to reach the class itself and every call site, including `InvestmentScreens` and `NotificationsKt`, where `i02`, `vd`, `g02`, `x2`, `f12` and others get the same treatment. Whatever I pick has to describe the class as a whole, not just this file's use of it. That is why the node factory becomes `ZeroArgFactory` rather than something about update layouts. The label class becomes `HistoryUpdateButtonLabel`, since its tags cover more than one kind of button.

I could add thin local wrappers or comments at each use and leave the classes alone. But the types would still appear in field and local declarations, like `y11 nodeFactory`, and the confusion would spread to every other screen. Renaming the classes fixes the name in one place and makes every caller readable. For the section's restart callback I'll write `UpdateActionSectionRestart` as its own class. It implements `Function2`, holds the same eleven values in the same order, and calls `UpdateActionSection` again with `mq2.t(changed | 1)` and the original `defaults`. That makes the re-entry visible instead of hidden behind `o20`.

The risks are in things that must not move. Every byte tag has to stay exactly as it is, because it probably selects the behaviour inside the shared class: 11 for the progress value, 1 for the row restart, 6 through 11 for the labels, and 22 for the starting no-op. Constructor argument order has to stay the same, especially in the restart callbacks. Those deliberately capture the caller's `changed` rather than the computed `dirty`, and the section's callback takes the resolved `actualModifier` and `showCancel`. The composable lambda keys and the `0x30000030` and `805306806` flag values stay untouched. The comment about the starting handler should name the new type, so it still matches the code.

Anything that refers to these classes by their old names, such as reflection, keep rules or serialized references, still needs a search before I'm sure nothing else breaks. Then the project has to compile cleanly. A leftover reference to `b94` or `o20` anywhere means a rename was missed.

A test should render `UpdateActionSection` in each status: idle, starting, downloading with and without cancel, ready with and without confirmation, and failed. It should check the expected label text and that the right callback fires. It should also check that tapping the button while starting does nothing. It should drive progress through the progress row and confirm the indicator updates. Finally, it should force a recomposition through the restart scope and confirm the section comes back with the same modifier, `showCancel` value and defaults.